The parse steps that implement ResponseParser3 still return the home-grown AdFuture type and build already-completed futures through DynamiteLoader.immediateFuture. The rest of the future-handling code is moving to Guava's ListenableFuture and its standard helpers. ConditionalFutureMapper should follow, so that its results compose directly with the other parsers and transforms. Its behaviour must not change: the same values come back, completing at the same time.

ConditionalFutureMapper.parse switches on type. In the first branch it calls owner.attribute with the shared executor only when the EVENT_ATTRIBUTION flag is on, owner is non-null and AttributionTask.isEnabledFor(tag) holds. Otherwise it returns the value as an already-completed future. In the error branch it hands the Throwable to owner's executor wrapped in a CachingExecutor, then completes at once with tag rather than with a failure. Both immediate results currently go through DynamiteLoader.immediateFuture, and the declared return type is AdFuture. Since ResponseParser3 implementations such as ApplyStep and BundleCallback are switching to ListenableFuture, this class has to declare the same return type, or it will no longer fit the interface.

I'll change the signature to ListenableFuture and use Futures.immediateFuture in both places, rather than keeping a wrapper that delegates. That keeps one idiom across all the parsers. I need to confirm that owner.attribute now returns a ListenableFuture. A test should pin both branches: with the flag off, or owner null, the input value comes back already done; in the error branch the task runs on owner's executor and the future holds tag.